A new user should start with some coins to unlock a locked wallpaper effect, but nothing grants them on first launch. Free effects should be set directly. A locked effect should offer the unlock dialog instead of being set and prompting at once.

Right now MainActivity's onCreate starts InnerService and DownLoadService and, on a fresh start, adds MainFragment and opens the splash. Nothing seeds the coin balance, so a first-time user has no coins when the consume dialog appears. The coins code in ShareAndDownLoad probably already knows how to credit a first-run grant, so I'll build its instance from the activity and call addFirst() right after the services start. The other choice would be to grant coins inside the preview's dialog, which would tie the grant to one screen. The call sits outside the savedInstanceState check, so it also runs when the activity is recreated. I still need to confirm that addFirst() grants only once.

PreviewActivity changes alongside this. It now reads the lock state through LockManager.getLockState instead of forcing it true, and it shows the dialog only for locked effects. A test should start a fresh user and set a free effect straight away. On a locked effect it should see no wallpaper chooser and "50" in the dialog. After confirming, the effect should be unlocked, the balance should be 0, and setting it should then work.